The generated JSON adapters for the HTTP request DTOs, such as the update-password request, do not build against the real Moshi and Kotlin runtime libraries. They import classes from packages like `moshi` and `collections` that do not exist, and they call short, meaningless methods (`reader.e()`, `Intrinsics.f`, `Util.l`). Each adapter should compile against the actual Moshi and Kotlin standard library APIs, keep its current JSON behaviour exactly, and be readable enough that a maintainer can tell what each call does. This matters because the adapters handle credential and account updates.

The password adapter's `fromJson` works like this today. It opens an object and loops while names remain. It matches each name against a single option, "newPassword", and reads that value through a `String` adapter. An explicit JSON null throws a "property was null" style error right away. An unknown name is skipped together with its value. After the object closes, a `str` that is still null means the key never appeared, and that also throws. `toJson` writes one "newPassword" entry. When given a null request, it throws a `NullPointerException` that tells the caller to use `nullSafe()`. The logic is sound, but the symbols it calls do not resolve. The imports point at packages such as `moshi`, `collections`, `kotlin.Intrinsics` and `internal.Util`. Methods like `p`, `O`, `S`, `T`, `h` and `u` are not on Moshi's public `JsonReader` or `JsonWriter` under those names. Why they have these forms is unclear, but they won't link against the real libraries.

My plan is to map each call to its documented counterpart by position and meaning:
- The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- The writer calls become `beginObject`, `name` and `endObject`.
- `Intrinsics.f` becomes `checkNotNullParameter`.
- The two `Util` calls become `unexpectedNull` and `missingProperty`. The comments next to them already describe those two roles.
- The imports move to `com.squareup.moshi`, `kotlin.collections` and `kotlin.jvm.internal`.

I could hand-write fresh adapters or fall back to reflection, but that risks changing error messages and key handling. A one-to-one rename keeps the behaviour identical.

The real reader and writer methods throw `IOException`, so `fromJson` and `toJson` must declare `throws java.io.IOException`. Moshi's abstract methods declare it too, so adding the clause is legal for an override.

The same fix applies to the sibling adapters: email, direct debit and identity request. Those follow the same pattern, the direct debit and identity ones with more fields, and I'll apply it there consistently. Some things stay untouched and still need a look: the `StringFormatter` import, which comes from `text` here and `format` in another adapter. The comments that still mention `Util.l` and `Util.f` are now stale and probably should be reworded.

Tests should pin down five things:
- Reading {"newPassword":"x"} yields a request with password "x".
- An explicit null for "newPassword" throws a `JsonDataException` naming both "password" and "newPassword".
- An object without the key throws the missing-property error.
- Extra unknown keys are ignored.
- A write/read round trip preserves the value under "newPassword", and writing a null request raises the `nullSafe` `NullPointerException`.